The attachments screen can't start SingleFilesLoader as a coroutine of its own. It only has a suspend load() method. The view model and Java-side launch sites need to hand it straight to a launcher, the same way as the other loaders and actions. Files for a single chat then load when the screen starts them.

Today SingleFilesLoader is a plain class holding the view model and an optional query. It exposes only suspend load(), which fetches the AppController, bails out when viewModel.chatId is null and otherwise loads the files. Nothing lets a launcher treat it as a coroutine body. The launch sites, probably Java, construct these objects with a trailing continuation and expect a suspend (CoroutineScope) -> Unit. RoomFilesLoader, TogglePinAction, OpenChatAction and the others are getting the same shape, so this one has to match.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). That leaves the existing load() and its early return on a missing chatId unchanged. I'll also add a secondary constructor that takes a nullable Continuation and ignores it, because that is the form the view model calls. The alternative of wrapping load() in a lambda at each call site doesn't fit the Java callers. A test should check that both constructors build a working loader, that invoke runs load(), and that a null chatId still returns without loading.